Preference keys such as "user_list", "user_login", "user_is_login_key", "home_list", "find_list" and "collect_list" are typed as raw string literals wherever they are read or written, across UserManager, LoginActivity, MineFragment and several utils classes. A single typo would silently split one setting into two. The keys should be defined in one shared place so that every reader and writer uses the same value and the compiler catches mistakes.

Right now UserManager reads and writes "user_list" and "user_login" through PreferenceUtils, and clearLoginUser removes "user_login" and sets "user_is_login_key" to false. The same "user_is_login_key" literal is written as true by LoginActivity on a successful login and read by MineFragment in setUserView. Home, find and collect lists each have their own literal in their utils class. These flags only work together because the strings happen to match. If one copy is misspelled, for example if MineFragment reads a slightly different login key, the logged-in view would never appear, and nothing would flag it. That is why I want named constants in a single class under the contant package, ConfigPF, and every call site referring to it.

I am deliberately keeping the string values exactly as they are today, not renaming them. Existing installs already have data stored under these keys, and a new value would make getUserList and the list helpers treat the stored data as missing and reseed the defaults. So this is a pure refactor: behavior should stay the same. A check that the constants equal the old literals, plus a login/logout round trip where MineFragment shows the user and then clears it, would confirm nothing shifted. Any other places that still use these literals need a look too, because otherwise they remain a place where a typo can split a key.